Several view models and fragments declare their observable data holders with a one-letter type, androidx.lifecycle.s, and publish values through an equally unclear method j. Readers cannot tell what these holders are or how they behave. The recently-viewed screen's view model should use the standard, recognisable MutableLiveData type for its holder. The other holders and the calls that publish into them should match.

In this view model, items is a public field typed as androidx.lifecycle.s and left null by the constructor. On its first call, getRecentlyViewed creates the holder, signals loading and subscribes to repository.getRecentlyViewed() on the io scheduler, observing on the main thread. Every call returns the same holder. getRecentlyViewedData just returns the field, so it can still return null before the first load. I keep that null behaviour and the call order as they are and change only the declared and constructed type, in all four places, to androidx.lifecycle.MutableLiveData. The naming problem is that nobody reading s can tell it is a mutable LiveData.

Some Kotlin files paper over this with an import alias that names s as MutableLiveData. I am not extending that pattern, because the alias hides the real type without fixing it. Java has no such alias anyway, so here I write the fully qualified name, and in the Kotlin files I replace the alias with a plain import. The callers that publish through j, such as MultiCallback and QueryTypeSelectMapper, need to switch to postValue. The remaining users of these holders probably need the same sweep and still need a look. A test should check that observers of getRecentlyViewed() receive the repository response, that repeated calls return the same instance, and that getRecentlyViewedData() returns null until the first load.